The booking detail repositories no longer line up with the cached entities and DAO lookups. The activity-detail and transfer-detail rows now store pin (and the transfer's random pin) as numeric values and use different field names for the image slugs and the random pin. The repository code still passes the request values through unchanged and uses the old field names, so it does not match. Booking detail caching and offline lookup by id and pin need to work again, with the API calls themselves left as they are.

In BookingActivityDetailRepository, the cached resource reads the row with dao.getBookingActivityDetail(request.id, request.pin). The result is stamped with request.pin and the city's image slugs in three places: processResponseForDb, transformResultFromApi and saveCallResponse. A comment asks that these three copies stay in step. The API-only resource also copies request.pin onto the result. The model's pin is now a Long and its slug fields are now imgSlugCountry and imgSlugCity, and the DAO query probably takes Long id and pin. Because of that, the current named arguments and raw request values no longer match.

I'll keep the request type as it is and convert at the boundary with toLong(): for the DAO arguments and for each pin copy. I'll rename the copy arguments to imgSlugCountry and imgSlugCity and keep reading from model.city?.imageSlugCountry and imageSlugCity. A null city still gives null slugs. The api.getBookingActivityDetail(request.id, request.pin) call stays as it is, because the network contract hasn't changed. Converting the request into a new numeric type would touch every caller, so converting locally is the smaller step. All three copy sites must get the same change, or stored rows and API results drift apart. That would break the later id-and-pin lookup. BookingTransferDetailRepository needs the same treatment: pin and the renamed randomPin field become Longs taken from request.pin and request.transferRandomPin, and its DAO lookup converts both id and the random pin.

One edge case matters. If request.id and request.pin are strings, toLong() throws on anything that isn't numeric, such as empty input or a pin with letters. It would be worth checking whether such values can reach here. A test should save an API response and then load it back through loadFromDb using the same request. It should assert that the row is found, that pin equals the numeric request pin, and that the slugs come from the city or are null when there is no city. The transfer repository needs the same test for randomPin.